The shared restart lambda for notice variants still points at the old button composables. Variant 1 calls SmallActionButton and the default path calls ActionButton. The buttons in ButtonsKt have been renamed to PillButton and NotificationBadge, so this class has to call the new names. Otherwise the calls break or recompose the wrong composable, and the class doc describes functions that no longer exist.

NoticeVariantContent is one restart lambda that branches on `variant`. Variant 0 goes to NoticeCard, variant 1 to ButtonsKt.SmallActionButton, and any other value to ButtonsKt.ActionButton. The composables it targets have been renamed to PillButton and NotificationBadge. I update the two call sites and the class comment so the comment names the same functions the code calls. I considered keeping forwarding wrappers under the old names in ButtonsKt, but repointing the calls directly keeps one source of truth.

Argument order and values stay exactly as they are. Variant 1 passes `y1.f_2.v(this.changed | 1)` as the second argument and `this.defaults` as the third. The default branch does the reverse: `this.changed` is passed raw and `this.defaults | 1` is updated. The existing comment warns about this, so I must not swap them while renaming. I still need to check that the renamed functions keep the same parameter order. Other callers of the old names probably need the same update. A test should render variants 1 and 2, confirm the pill button and the badge appear, and confirm recomposition still works.